The guild member search no longer builds, because its success callback reads memberList and usersInfo as if the result were the lambda's receiver. The result now probably arrives as a plain parameter. Search should build again and keep showing matched members with their avatars filled in.

Inside the viewModel.searchMember success lambda, the code reaches memberList and usersInfo without any qualifier, so it relies on the response object being the receiver. Similar callbacks elsewhere appear to have moved to taking the result as an ordinary parameter. That is probably what happened here, so those bare names no longer resolve. The fix is to read them through it, both in the avatar-filling loop and in the adapterSerach?.setList call. I am not going to wrap the block in with(it) instead, because explicit access matches how the other call sites are being updated.

I need to watch the shadowed it. Inside usersInfo?.find, the inner it must still mean the candidate user info, so m.uid == it.uid keeps comparing against each user. In the let around setList, the inner it is the list. The existing rules stay the same: the first match wins, and members without a match keep their own data. The error branch still resets isSeraching. A test should search, then check that the member avatars come from the matching user info and that the search list becomes visible.